Fragments built on the common base fragment offer nothing when asked for a collaborator. A nested screen cannot reach a component that its parent fragment or hosting activity provides. The base fragment should answer such requests by passing them up to its parent fragment and then its activity, so deeply nested screens find what their hosts offer.

Right now BaseFragment is an empty open subclass of Fragment. Anything that wants a dependency, such as the cart screens probably looking for a host communicator or view model contract, has no common way to ask for it. I'll make BaseFragment implement ComponentProvider. In get(clazz) it walks parentFragment first and then activity, skipping nulls. If a parent is itself an instance of the class, it returns the cast parent. Otherwise, if the parent is a ComponentProvider, it delegates and returns a non-null answer. The parent fragment goes first because it is the nearer host and should win over the activity.

The modelKey overload just ignores the key and falls back to get(clazz). That is deliberate, since the base has no keyed components of its own. When nothing matches, or the fragment is detached and both parents are null, the result is null. Tests should pin down the order (parent fragment before activity), the direct instance match, the delegation through a provider parent, and the null result when detached.